LaunchRevealTask still takes the old Repository as its session and starts its coroutine through an unclear helper call. The rest of the code now passes QuestViewModel around. The task needs to accept that session type and launch its work through the standard kotlinx.coroutines API, so the codebase stays consistent and readable.

Right now LaunchRevealTask holds a `Repository` session and, when invoked, builds its coroutine and hands it to `ac.U(scope, null, coroutine, 3)`. That helper is hard to read. The trailing 3 and the null look like a defaulted context and start mode, so this is probably a bitmask-style default call into `launch`. Callers such as NewStoryRoute are moving to `QuestViewModel` and to `BuildersKt.launch` with explicit arguments. This class has to follow, or the types won't line up.

I'll change the field and the constructor parameter to `QuestViewModel`. I'll replace the helper with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, (Function2) coroutine)`, which spells out the context and start mode. It still returns `Unit.INSTANCE`. The coroutine's constructor may also need checking for its session type. A test should confirm that invoking the task launches exactly one job on the given scope and that the job uses the supplied state holders.